The helper classes that wrap the TwoNav activity name their constructor parameter "acct", and a few locals and callback parameters carry unclear names such as "imm2" and "arg0". This makes the code harder to read. They should use descriptive, consistent names, with no change in behaviour.

HideKeyboardTask takes a TwoNav in a parameter named acct and assigns it to the activity field. In run() it fetches the InputMethodManager into a local called imm2. It then hides the soft keyboard from glView's window token when appConfig.autoStart is set, and from softwareView's token otherwise. The "2" suffix suggests a second manager that does not exist, and acct reads like "account". I'm renaming the parameter to activity, assigning with this.activity, and calling the local imm. The null check, the branch, and the calls keep their meaning.

The same acct pattern runs through the other runnables, receivers, callbacks, NavThread and WifiScanner, so I'm fixing them all together to keep things consistent. While in CancelListener I'm also renaming onCancel's arg0 to dialog. Once a parameter shadows the field, every assignment has to go through this.activity. Otherwise the field is never set, and because it is final the compiler should reject that. No behaviour changes, so a clean build and the existing keyboard hide/show checks are enough.